The news item binding keeps its news model and click listener in fields named without the m prefix that sibling bindings such as the help item, home ad and update dialog bindings use. That mismatch makes these bindings harder to read and to compare side by side. The news binding should follow the same field naming, with no change in how it binds data or handles clicks.

Today setNews calls updateRegistration(0, News), stores the model in this.news and sets dirty bit 0x1. setListener stores this.listener and sets 0x2, a bit that executeBindings never tests. onClick reads both fields when the click happens, and executeBindings reads this.news under the 0x5 mask. The behaviour is fine; only the field names are out of line with the m-prefixed style (mHelp, mHomeAd, mSettings) some of the other item bindings are moving to. So the fix is a pure rename of the backing fields to mNews and mListener. I am not adding accessors or restructuring anything, so the registration order, the dirty flags and the click path stay exactly as they are.

The locals in onClick and executeBindings keep the short names news and listener. With the fields renamed, the this. qualifier no longer disambiguates anything, but it is harmless. The field declarations probably live in NewsBindingBase. They have to be renamed there too, and any other reference to news or listener on that base still needs a look. The build is the first check. Beyond that, a test should pin down three things. Setting a news item and executing bindings still fills the views. A click still hands the current listener the current news. A null listener probably leads to no call.